Several identifiers in the roulette code are misspelled, such as SELECTED_NULBER in Ball, SELETED_CHIPS_COLOR, lenght, scaleDownAnimaton, and the "forth", "eightth" and "twelth" column lists. These make the code harder to read and search. Correct the spellings without changing any behaviour.

In Ball, the spin logic picks WHEEL_POSITION with MathUtils.random(0, 37). It looks up the wheel number into a local called SELECTED_NULBER and later passes that to mContainer.setSelectedNumberText along with WHEEL_POSITION. The name is a simple typo. The same kind of slip appears across the project: SELETED_CHIPS_COLOR and lenght in Container, scaleDownAnimaton in Chips, containeer in the BaseCell constructor, and forth, eightth and twelth in the CellCategory lists. I'm fixing them together so the naming is consistent everywhere.

These are pure renames, so behaviour stays the same. The Ball local is final and captured by an anonymous listener. Renaming it only means updating the declaration and its one use inside the callback. scaleDownAnimaton is a public method on Chips, so every caller has to move to scaleDownAnimation, not only the ones in Container. I still need to search the rest of the project for other callers. A compile of the whole project is the real check. There is no new behaviour for a test to pin down, so existing spin and chip tests, if there are any, should simply still pass.